When the server lists Google Play more than once in the payment channels, the top-up screen still shows one of those entries. Tapping a method can then open a different method from the one the player chose. A channel with a type the SDK does not know also breaks things: tapping it on the top-up screen or the pay center should leave the method already on screen in place. The top-up list should leave out every Google Play entry, and each tap should open exactly the method tapped.

In CGPlatformPayFragmentActivity the loop that strips Google Play (type 1) from mChannels checks the type on payments.get(i) but removes from mChannels. So it tests one list and edits another. Even with the right list, removing at i and then moving on skips the next element. Two Google Play entries in a row therefore leave the second one behind. showPayFragment has the same skip when it strips type 1 from payments. Its indices can then drift away from the rows the adapter shows, so payments.get(position) can pick a different method from the one tapped. The fix is to test mChannels in the first loop and to step the index back after each removal in both loops. That keeps the current in-place style rather than rewriting the filtering.

For an unknown type, showPayFragment sets payfragment to null and still goes on to the fragment transaction, which is probably what breaks. CGPayCenterFragmentActivity has no else branch after type 3, so it reaches the replace with a fragment that is probably still null. In both places I return early instead. The visible fragment stays put, and nothing is put on the back stack. I chose this over a fallback fragment, because silently swapping in some other method would be worse than doing nothing.

The tests should cover a duplicate Google Play at the front of the config channels. The list should then hold two rows, show the card text and no Google Play, start on the grid, and open the wallet list when item 1 is tapped. A type 4 channel should leave the grid in place on the top-up screen. On the pay center, reached with direction 0, it should leave official_pay_list showing, with each activity still in front.